The flow layout that wraps tags or chips onto new lines always shows every child, however many lines that takes. Some screens need to cap it, for example showing at most two rows of tags and leaving the rest out. Please add a way to set the maximum number of lines, changeable at runtime. Children that would start a line beyond the limit should not appear, and the layout's height should cover only the allowed lines. By default nothing should change: with no limit set, every child is shown as it is today.

Today `onMeasure` walks the visible children and adds up line widths against `maxLine`, the width minus padding. When a child no longer fits on a non-empty line, it closes that line into `width`/`height` and starts a new one. `onLayout` repeats the same wrap rule against `maxRight` and places each child. Nothing counts lines, so the reported height and the drawn content always cover every child.

I'll keep a `mMaxLines` field that defaults to `Integer.MAX_VALUE`, so existing users see no difference, and count lines in both passes starting from 1. In `onMeasure` the count goes up only at the point where a wrap would happen. If that goes past the limit, I break out of the loop before the current line is closed. The last allowed line should then be folded in by the code that already runs after the loop, which probably adds the final `lineWidth`/`lineHeight`. I need to check that. Only the first child of the first dropped line is still measured, since the measure call comes before the wrap check and the loop then breaks, but it adds nothing to the size.

`onLayout` has to make the same decision, or it would place children outside the measured bounds. Once the count is over the limit, or the current child would trigger a wrap that pushes it over, I call `layout(0, 0, 0, 0)` on the child and skip it. The existing wrap check after that is unchanged. It runs the same test without incrementing again, so each wrap is counted once. I'm giving hidden children empty bounds rather than setting them `GONE`. That way I don't overwrite visibility the caller controls, and raising the limit brings them back on the next layout. The setter stores the value and calls `requestLayout()` so a runtime change takes effect, and a matching getter reads it back. Callers that want a cap have to call the setter, probably from the screens that show tag rows. That still needs a look.

A test should use a fixed width with children that wrap onto three lines. Setting the limit to two should give a measured height of two lines plus padding, and the third-line children should get zero-size bounds. With the default limit, all children should be placed as before. Changing the limit afterwards should re-lay them out.